The test console server cannot yet host a web application. So there is no way to check that a patch's hot swap reaches a class loaded by a webapp's own class loader. A test driving the console needs a command that starts an embedded servlet container serving a small application and reports the port it listens on.

ConsoleServer answers one command per line and dispatches on the command name. It already handles cases like "proxy" and falls back to "unknown command". The new hot-swap job test needs a live web application so that DAHotSwapContextListener can record the webapp class loader. The test writes a demo app under a webapps directory, with a web.xml and a jar in WEB-INF/lib. It then sends "webapp <dir>" and builds its URL from the returned port.

I'll add a "webapp" case that starts an embedded Tomcat. Its base dir sits beside the webapps directory, so its work files stay inside the test home. Port 0 avoids clashes between runs, and the port comes back from getConnector().getLocalPort() after start. I turn off the default web.xml so the test's metadata-complete descriptor alone decides the listener and servlet. The app is mounted at "/demo". The server JVM probably needs Tomcat and the servlet API on its classpath, which still needs a look. The test should pin that the unpatched text is served first, then the patched text after DA019.